In the pay record list, a record whose payMode is neither 10 nor 11 can show the WeChat or Alipay label left over from another row, because list rows are reused. Records with any other pay mode should show an empty pay-way field, so no row displays a wrong payment method.

Right now convert in Adapter_PayRecord sets tv_pay_way only when item.payMode is 10 (wx_pay) or 11 (zfb_pay). For any other value the switch does nothing, and the view keeps whatever text it last had. BaseQuickAdapter recycles its BaseViewHolder instances, so a row that showed "WeChat" for one record can be rebound to a record with another pay mode and still show "WeChat". The comment even says other values leave the view unset. That is the cause of the stale labels.

The simplest fix is a default branch that sets tv_pay_way to an empty string, so every bind writes the field. Hiding the view would change the layout for those rows, and inventing an "unknown" label needs a new string resource. I'll update the comment to match. A test should bind a holder with payMode 10, then rebind it with some other mode such as 0, and check that tv_pay_way is empty.